Several model classes, UserFeed among them, format their dates through a bare `util.DateUtils`, while other parts of the app already use the shared date helper under `cn.dorvebex.android.common.util`. Date formatting should go through one common helper everywhere, so behaviour stays consistent and the stray utility can go.

UserFeed's constructor turns "date_create" into whole seconds with `optInt`, builds a date from it through `fromSeconds`, and formats it as yyyy-MM-dd. A missing key gives 0, and `date_descriptive` keeps the raw seconds. The only dependency on the old helper is the import and that one call site. The shared `DateUtil2` in common.util probably offers `fromSeconds` and `formatDate` with the same signatures, because the new ActionFeed model calls the same method names on it. So I only swap the import and the class name and leave the logic alone, rather than rewriting the parse inline or with `formatSeconds`.

Comment, Collect, GuidelineCloudDisk and CheckinActivity move over in the same way. I still need to search for any remaining `util.DateUtils` references before the old class can be dropped. A test should confirm that a known seconds value still renders the same yyyy-MM-dd string, and that a missing "date_create" still formats as 0 seconds while `date_descriptive` is 0.